The utility classes in com.sendbird.android.internal.utils rely on a separate "runtime" helper package for null checks and file reading. That package should not be needed. These utilities should run on the standard Kotlin runtime only. FileUtils.readAsString must keep returning the whole file as one string.

Today readAsString calls Checks.checkParameterNotNull(file, "<this>") and then FileText.readText(file, null, 1). That call passes a null charset and a trailing 1. What the 1 means is unclear, but it probably asks for the default-argument path. I want the Kotlin stdlib equivalents instead. Intrinsics.checkNotNullParameter keeps the same "<this>" name, so a null file still fails at the check. For reading, I call FilesKt.readText and pass kotlin.text.Charsets.UTF_8 explicitly. I do not mirror the null-plus-mask form, so the charset is visible at the call site. The doc comment still says "default charset". It needs a look, and probably a rewording to say UTF-8.

The same swap runs through the other utils: NumberExtensionsKt, DateExtensionsKt, LineTimeLogger (MapsKt.toList), CancelableScheduledExecutorService (DefaultConstructorMarker, checkNotNullExpressionValue) and StrictModerLogger. AnyExtensionsKt.withSynchronized is different because its block parameter becomes Function1, so its callers need checking. A test should read a file holding non-ASCII UTF-8 text and get it back intact. It should also confirm that a null file is rejected by the parameter check.